In TextLoadTask, the parameters of doInBackground and onPostExecute are both named `e`, which reads like an exception and hides what they hold. They should get names that say what they are, the input arguments and the task result, so the class is easier to read and maintain. Behaviour must not change.

Right now doInBackground takes `final Object... e`, casts it to String[] as `temp`, and uses temp[0] and temp[1] to build a LuaTvListLoader. Then it returns getCurrentProgram(params). onPostExecute takes `final Object e`, casts it to the String `text`, passes that to super, and checks it for an empty string. The single letter `e` usually means an exception in Java, so a reader can't tell what these values are. I'll rename the varargs to `args` and the post-execute value to `result`. Those names match what AsyncTask passes in at each step. I'm keeping the casts and the local names `temp` and `text` so the change stays a pure rename.

This is only local renaming. Overrides match on signature, not on parameter names, so no caller or subclass needs to change. Nothing else in this class refers to these parameters, and they don't shadow the field `params`, so that field is still read as before. I'm doing the same kind of cleanup in other classes, such as ItemFileReader, CrashHandler and UpdateManager. No new test is needed. The existing behaviour should stay the same: an empty result still leads to the `R.string.actual` text.